The main activity still depends on helpers that the rest of the app is moving away from. It imports the ad switch from its old package. It observes the shared "pop to main fragment" signal through the old LiveData helper object. It calls the numbered UMConfig lifecycle hooks: onActivityResult2, onSaveInstanceState2 and release2. Other screens are being moved onto the shared MVVM extensions and the consolidated ad-config package. The main activity should do the same, so it builds against the current APIs and behaves as before: returning to the main fragment, and UM result, save and release handling.

MainActivity now imports AdSwitch from app.common.config.ad.toggle. In createObserver it calls LiveDataHelper.observe(this, sharedViewModel.popToMainFragment) to navigate to mainFragment in main_fragment_host. It forwards onActivityResult, onSaveInstanceState and onDestroy to UMConfig through methods with a "2" suffix. Sibling screens are moving their AdSwitch import to app.core.base.ad.config (AqiFragment, CitySearchFragment, CalendarChildFragment) and their observation to the observe extension in app.mvvm.core.ext (BaseFragment, CitySearchFragment). This activity needs to follow or it will drift from, and probably stop compiling against, the shared packages.

The work is mostly swapping imports and call sites. AdSwitch is switched to the app.core.base.ad.config package. LiveDataHelper gives way to the observe extension called with the activity as receiver, as BaseFragment already does; I expect it to bind to the activity's lifecycle as the helper did, but that is worth confirming. The UMConfig calls become onActivityResult, onSaveInstanceState and release with the same arguments. I am assuming UMConfig exposes those unsuffixed names with matching signatures, and that still needs a look before I rely on it. The requestCode == 100 update re-check and the unregistration and location cleanup in onDestroy stay as they are.

A check should confirm three things. Firing popToMainFragment still navigates to mainFragment. UM receives the activity result, the saved state and the release call exactly once each. Any use of AdSwitch elsewhere in this file resolves against the new package.